The poll analytics tests open the results screen in two different ways. One test builds the screen directly from an intent carrying the poll id and checks that the answering student is listed. The other reaches the same screen the way an instructor does, from the launcher through the poll page's results icon, and only checks the CSV export. So the student-list check never runs on the path real users take, and the test sets up the same poll twice. I want one test that follows the launcher path and checks both the listed students and the export.

The poll analytics test class has two tests. `listsAnsweringStudents` creates a poll, adds the question "Enough examples?", publishes it, enrols Ana Ruiz and submits answer "2" for her. It then builds `PollAnalyticsActivity` with Robolectric from an intent whose extra is keyed "pollIdIntentKey", the way the poll page's analytics icon opens it. It waits for `tvTotalSubmissions` to read "1" and for Ana Ruiz to show up in `llStudents`. `exportsResults` starts from `EntryScreens.host()`, goes through the launcher to the poll page, clicks `ivAnalytics`, picks up the opened screen with `FromLauncher.opened`, and checks only the downloaded CSV.

The problem is that the list check runs on a screen built by hand. If the real navigation ever passed the poll id differently, or the screen behaved differently when reached through the launcher, the first test would keep passing while the real path showed nothing. It also makes the suite repeat the whole poll setup twice for the same screen.

My plan is to merge the two into one test, `listsAnsweringStudentsAndExports`. It keeps the launcher flow and, once the screen opens, waits for the submission count and the student row before clicking `ivExportAnalytics`. I'm choosing this over keeping a separate list test that also uses the launcher, because that would still repeat the full setup only to look at two views. Doing the list checks first also helps the export step: once Ana's row is visible, the analytics data has loaded before the CSV is requested.

After the merge, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file, so those imports go. The quiz analytics test has the same split and gets the same merge, which is why its `Intent`, `PreferenceService` and `Robolectric` imports become unused. The quiz test no longer sets the sort-order preference by hand; it probably relies on the launcher start-up to store it, and I should check that assumption still holds. The merged poll test needs to pin three things on the launcher-opened screen: the submission total is "1", Ana Ruiz appears in `llStudents`, and the export contains the line "Ana Ruiz," plus her email and ",submitted,2".